When the China weather page fails partway through being read, the reader's network stream is never closed. The connection and its resources leak on each failed fetch. The stream should be released on every path, success or failure, without changing what gets parsed or cleared.

Right now `in1` is declared inside the `try` in the HTML-fetching method. Any exception after `url.openStream()` succeeds, whether from reading or from parsing a line, jumps to the catch. That catch only prints the stack trace, so the reader is left open. The variable is scoped inside the `try`, so no catch or finally block can reach it. The fix is to declare `in1` as null before the `try` and assign it where it is opened now. Then a `finally` closes it when it is non-null and swallows any close failure, so that failure doesn't hide the original exception.

I'm staying with this null-check finally rather than try-with-resources. The other readers (WeatherReader, GuangdongReader, AirPollutionReader, WorldReader) get the same treatment, and I want one consistent pattern. I also haven't confirmed which language level the build targets.

There are two edge cases. If `openStream` throws, `in1` stays null and the finally does nothing. The vector is still not cleared in that case, which is what the existing comment promises. If the `try` body already closes the reader on success, that still needs a look; a second `close()` on a BufferedReader is harmless either way.

A test should feed a stream that throws mid-read and check that it gets closed. It should also check that a failed connect leaves `ChinaData.vWeatherData` untouched.